The dialog code in the collection screen calls the MaterialDialog builder through single-letter methods such as `b`, `c`, `e` and `a`, plus callback types like `MaterialDialog.b` and `MaterialDialog.d`. It is unclear what these names mean, and the same letter means different things from one call site to the next. That makes the send-confirmation and delete dialogs hard to read and risky to edit. The dialogs should use the library's documented builder and callback names, with text, buttons and results unchanged. The same cleanup is wanted for the other screens that build dialogs or use EventBus.

The send-confirmation dialog does four things through single-letter builder calls. It sets the content to "确定发送给" followed by `INTENT_DIALOG_MSG`, sets the "确定" and "取消" buttons, attaches a callback whose `b` method puts `model` under `INTENT_RESULT`, returns `RESULT_OK` and finishes, and then calls `c()`. `showDeleteDialog` follows the same pattern. It chains `a` three times, once for a one-item "删除" list, once for a selection callback that calls `deleteFavorite` and dismisses, and once for a dismiss listener that tracks an empty event, then ends with `c()`. These letters cannot be mapped mechanically. Here `c("确定")` sets the positive button and `c()` shows the dialog. In the approval and attachment code, `e` sets the positive button, `i` the negative one, and `b()` builds. So I have to read each call by its argument and its position in the chain.

I map the calls to `content`, `positiveText`, `negativeText`, `callback` with `ButtonCallback.onPositive`, `items`, `itemsCallback` with `ListCallback`, `dismissListener` and `show`. I keep the `ButtonCallback` style in the first dialog rather than switching it to `onPositive` with a `SingleButtonCallback` as the other files do. That keeps the callback's shape and behaviour the same. I still need to confirm that the library version in use exposes `callback`/`ButtonCallback` alongside `onPositive`.

The other classes need the same treatment. `EventBus.a().a/c` becomes `getDefault().register/unregister`, and the progress dialog's `a(...)` overloads become `setContent`/`setProgress`. A test should pin down three things. Confirming the send dialog returns `RESULT_OK` with the model in `INTENT_RESULT` and finishes. Choosing "删除" calls `deleteFavorite` and dismisses. Dismissing the delete dialog still fires the tracking call.